The watch password tests are split in two: one checks that a correct change goes through, the other checks that bad input is refused. Neither covers refusal followed by a successful change in the same activity. I want one test that covers the whole flow, so we know a valid change still works after earlier rejections.

Right now watchPasswordIsChanged opens ModifyDevicePassActivity, types the correct old password with a matching new pair, waits for isFinishing and checks watch.password is "654321". badWatchPasswordsAreRefused, on a separate activity, feeds an empty old password, which must raise the str_input_old_psw toast, and a wrong old password "111111", which must raise str_orign_psw_error and leave the password at "123456", among other cases. Because the two tests never share an activity, nothing shows that the screen recovers after a rejection. Leftover state from a failed attempt could block a later valid submission and go unnoticed.

I'll merge them into watchPasswordRefusesBadInputThenChanges. The bad-input sequence stays as it is. After the "123456" assertion I add the valid entry, wait for finishing, and assert "654321". Keeping a separate happy-path test would only repeat that last step. The rejection steps have to come first, because a successful change finishes the activity.